The dependency-injection factories, such as the one that builds the corporate OrderService, depend on two types with unclear names, b_2 and a_2, from the d.a and h.a packages. Their providers, fields and constructor parameters are typed with a_2, and the module result is handed to b_2.d. Readers cannot tell what these types are or what the call checks. I want these factories written against the standard Dagger and javax.inject types so they read like normal injection code and can be maintained without guessing. Runtime behaviour must not change.

Right now this factory implements a_2, keeps its corporateDataServiceProvider and formsProvider as a_2 fields, and takes a_2 in both the constructor and the static create. The static provide method calls provideCorporateDataClient with the service first and the session second, passes the resulting OrderService to b_2.d, and then returns it. From how it is used, a_2 is almost certainly the javax.inject Provider interface, and b_2.d is probably Dagger's null check on a @Provides result. The sibling factories follow the same pattern: the corporate login client, the token screens, and the retail data and mailbox services.

I plan to swap the imports to javax.inject.Provider and dagger.internal.Preconditions. Every a_2 type becomes Provider, and the b_2.d call becomes Preconditions.checkNotNullFromProvides. I am not adding a local helper or a wrapper interface, because the real library types already do this work and are what Dagger-aware readers expect. The argument order into provideCorporateDataClient stays the same. The note that formsProvider actually supplies the AppSession also stays. I still have to confirm that b_2.d really does only a null check. If it does anything more, replacing it would change behaviour.

The constructor and create signatures change type. So whatever builds these factories, most likely the component, has to pass Provider instances too. I need to check every caller across the other affected files. The same edit should go to every factory that still imports d.a or h.a, so no mix of the two styles is left behind. A test should check that the static provide method returns exactly what the module produces, and that it throws when the module returns null.